The sync test in the mobile app's test suite does not behave like a user. It writes the room and sync status for patient 9005 straight into the database through the content resolver, then starts the sync service action by hand. Because of that it never proves that saving an edit in the patient screen leads to an upload, or that a change made on another device reaches the census and shows on screen. The test should drive the real path: the user edits a patient's room from the census and saves, the server gets the new room, the server value then changes, and a pull on the census shows the new room.

Today deviceChangeIsUploadedAndComesBack uses a setRoom helper. It puts ROOM and SYNC_STATUS into PatientDao2.CONTENT_URI for PUID 9005 and calls App.startServiceAction with the sync action. The check that a local row marked OK gets overwritten works the same way: it writes "stale" and expects "D-7" back. None of this goes through the UI. So a broken save-then-sync trigger, or a broken pull on the census, would not fail the test. PatientEditorTest has a similar shortcut. It opens the editor through an explicit intent, and I'm moving its edit-and-save check here so that the census-driven flow is tested in one place.

My plan is to log in, pick the first census row (Doe, John, PUID 9001), tap patientTitle to open his details, type D-7 into txtRoom, tap btnSave, and let it settle. Then I assert the stub store holds D-7. For the return direction I change the server copy directly with StubStore.setText to D-9, as if another device had edited it. Then I go back and swipe the list to pull. I'm switching from 9005 to 9001 because that is the patient the first list row opens. This probably relies on the stub data's ordering, so it needs a look if the fixtures change.

The test should pin down three things: the upload after save, the PATIENT row's ROOM becoming D-9 after the pull, and D-9 actually appearing in the views through driver.find. The ContentValues, SyncStatus and PatientDao2 imports go away with the helper. The settle times stay at 3000.